Tapping a row in My Requests while the list is being refreshed can crash the app. The tap arrives without a valid row position, and the screen still tries to open request details. A tap like that should simply do nothing.

In MyRequestListFragment the MyRecyclerListener passed to the adapter takes the position it receives in onRecyclerEvent, indexes requestList with it and navigates to request details. When a row is tapped while the adapter is refreshing, the position it reports is probably RecyclerView.NO_POSITION (-1). Indexing requestList with -1 throws, so the tap crashes instead of doing nothing. The adapter probably gets that value from getAdapterPosition or bindingAdapterPosition, but I still need to check that.

The fix is to return early in the listener when position equals RecyclerView.NO_POSITION, with a short comment explaining why. It stays in the fragment because the fragment is what indexes the list. RequestListFragment, BeneficiaryListFragment and PanchayatFragment use the same listener pattern and need the same guard. A test should send NO_POSITION and check that no navigation happens, and check that a valid position still opens the matching request.